The graphics context accessors have names that do not say what they return. getDrawingMode actually returns the page unit, getScaleFactor the page scale, and getHintFlags the smoothing mode. The setters and the interpolation accessors have the same problem. Every caller has to know these mappings, and WmfGraphics carries duplicate forwarding methods to expose the descriptive names. The accessors should be named after the properties they return, so that rendering code reads plainly and has only one way to reach each property.

ShapePainter reads context state through misleading names. For the non-solid, non-pattern brush transform it calls ImageUnits.applyUnitScale with getDrawingMode() and getScaleFactor(). For the half-pixel shift decision and the identity-transform solid-brush branch it reads getHintFlags(). For the non-radial linear gradient it checks ImageUnits.isPixelUnit(getDrawingMode()) and convertUnits. Judging by how these values are used, they are the page unit, the page scale and the smoothing mode. WmfGraphics already has getPageUnit, getSmoothingMode and getInterpolationMode, but each one just forwards to the old-named method. So two names exist for every property, and the old ones mislead.

Rather than adding another layer of forwarding, I'm renaming the base methods themselves and deleting the duplicate forwarders. That way each property has one accessor. In this file the change is a pure rename and the behaviour stays identical. The same rename has to happen in GraphicsContext, Java2DGraphics (constructor setup, buildTransform, prepareTransform, getCurrentTransform2), WmfGraphics (drawRectI, drawLineD, the setters) and ImageUnits.getImageTransform. Any other subclass or caller still needs checking so that no override keeps the old name and silently stops overriding. One odd case is WmfGraphics.setCompositeMode, which becomes setPageUnit. I need to confirm that it really sets the unit that getPageUnit returns and that nothing else relied on its old meaning. Tests should pin down that rendering in non-pixel units with a page scale, the half-pixel offset under each smoothing mode, and gradient scaling in non-pixel units all produce the same output as before.